When an image fails to load for an unknown reason, the error toast does not show which image failed, which makes failures hard to report. Checking whether an image can be decoded also leaves its input stream open, so repeated checks leak resources.

In the failure branch, the loader tracks LOAD_SOURCE_IMAGE_FAILED_UNKNOWN_REASON and then builds the toast text from ao.q. That field comes from an internal Google Analytics package, and its meaning is unclear. The uri that actually failed is already in scope and is passed to clearPersistedIfMatches right after, so I use it in the message. Once nothing else refers to ao, its import can go.

In isDecodable, the stream from openInputStream is opened inside a plain try. I still need to check whether it is ever closed on every path. At best it depends on each exit closing it by hand. I'd rather make it a try-with-resources resource so it closes whether decoding succeeds or throws. openInputStream may return null, and try-with-resources simply skips close on a null resource. I'll check that the existing catch still covers the IOException close can throw. A test should confirm the toast names the failing uri and that the stream is closed after decoding both succeeds and fails.